The History page walks the whole log of a revision before it shows anything. On a long repository this is slow and keeps every commit in memory. The log should open on its first page of commits. A footer under the list should say how many commits are loaded and offer "Load more" and "Load all", and those buttons should be disabled once the walk is exhausted.

Right now loadHistory calls Libgit2Helper.walkCommits in a do/while loop in batches of 50, feeding the returned Oid back in until it comes back null. HistoryData therefore always holds the full log. I'll give loadHistory a limit parameter that defaults to Int.MAX_VALUE, so other callers keep today's behaviour. It will make a single walkCommits call with that limit and record in HistoryData.more whether a next Oid came back. The page keeps a page size of 50, and "Load more" can reload with a larger limit. The alternative is to resume the walk from the returned Oid, but reloading keeps branch/tag info and the parent/output links computed over one consistent list.

The test helper openHistory currently waits for "third". It needs a parameter so a test can wait for a different newest commit. The new test adds 51 commits on top of the existing three, 54 in total. It should check that the first view shows "Loaded: 50" and shows neither c1 nor third. After "Load more" it should reach "Loaded: 54" with c1, third and first present. Both "Load more" and "Load all" should then be disabled because nothing is left.